Every call site that prints "Random item from list: " followed by a randomly picked element goes through a helper class `a_2` in `android.support.v4.media` and its method `A`. Neither name says anything about what the helper does, so readers must open it to understand each call. This happens in dozens of places across several activities and filler classes. The helper and its method should have descriptive names, and every caller should use them. Behaviour, argument order and printed output must stay exactly the same.

In this activity, seven methods finish their list work the same way. They build a list, possibly extend it, shuffle it with a `Random`, and pick an item with `ListUtils.check_recursiveEntry`. The pick is cast to String. Then they call `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, that String, and `System.out`. From the argument order, the helper probably appends the item to the builder and prints the result to the stream, but I'll confirm that in its body before I choose a name. The calls are fully qualified here, so this file has no import for the helper.

The problem is only the name. Neither `a_2` nor `A` tells a reader what happens, and the identical pattern appears in many files: FillerActivity, Gselpj9Activity, RandomListDemo, PlaceholderActivity, FillerRoutines, FillerTasks and others. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the visible contract: it takes a builder, something to append, and a stream to print to.

I considered keeping `a_2.A` and adding a well-named method that delegates to it. That leaves two ways to do the same thing and keeps the unclear name alive, so a straight rename is cleaner. I also considered adding an import to this file and shortening the calls. Some other files already import the class and use the short form, but this file consistently uses the fully qualified form. Changing only the trailing class and method names keeps the change minimal and the call lines easy to compare. In files that import `a_2`, the import line and the short-form calls both need updating.

The edge cases are all about keeping things identical. The parameter order stays (StringBuilder, String, PrintStream), so no argument moves. The `(String)` casts on the pick stay. They still depend on the lists holding only strings, as the existing comment in this file notes, and the rename does nothing about that. Each pick still receives its own `new Random()`, separate from the shuffle's. Side effects that happen while producing the shuffle's Random, such as `addOneItem`, `addTwoItems` and `addThreeItems`, are untouched. The items those calls add remain candidates for the pick.

Beyond this file, the helper class itself must be renamed, and its source file moved to match the new class name. The class stays in the same package, so the fully qualified prefix is unchanged. After the rename, I'll search the whole project for any remaining `a_2` reference, in both qualified and imported form. Any missed reference will fail to compile, which makes the gaps easy to find but means the rename must cover every caller at once. It's also worth checking whether anything refers to the class reflectively or in keep rules, since the compiler won't catch those.

A test should pin down the output. Call one of these methods with `System.out` redirected. Assert that exactly one line begins with "Random item from list: " and that the text after the prefix is a member of the list as it stood after the additions, for example including "projector" or "uranium" where those are added. A direct test of `appendAndPrint` should check that the builder's prefix is kept and that the appended value follows it immediately, with no separator beyond whatever the helper already emits.